The Google sign-in on the intro slides has two rough edges. When the token source cannot be reached, because there is no network or the auth endpoint is down, the user gets no clear message. They should see a sign-in error dialog that they can dismiss, staying on the Google slide so they can try again. Also, backing out of the consent page is currently treated as if it brought a result. A cancelled consent should sign nobody in, and a later grant should still work. Both paths need tests.

Right now `onActivityResult` handles request 1000 only on `RESULT_OK`, but it handles 1001 (the consent page) whatever the result, and passes `data` to `onAccountResult`. A cancelled consent comes back with null data, so that call acts on nothing. I'll require `RESULT_OK` for 1001 too, the same as for 1000, and update the comment. Skipping the call on cancel is simpler than making `onAccountResult` cope with null, and it keeps both request codes symmetric. For the unreachable token source, the view needs a `showSignInErrorDialog`. I'll build it with a MaterialDialog in the light theme, using the `google_signin_error_title` and `google_signin_error_text` strings and a single OK button that only closes it. The presenter side probably needs to call this when the token request fails. That wiring, and the view interface declaring the method, still need a look.

In the tests, I'll point `weye.google.auth.endpoint` at port 1 on the loopback address, where nothing listens, so the token request fails the same way it does with no network. I'll restore the property in a finally block so later tests aren't affected. The test then checks four things: the dialog shows the error title, OK dismisses it, the pager stays on item 1, and no user is stored.

For consent, I'll extend the existing test. It first delivers `RESULT_CANCELED` with null data and asserts that no user is stored. Then the existing grant flow continues, which shows that a cancel doesn't break a later successful consent. I'll also update the class comment to list the new branch.